On the XMODEM OTA upgrade screen, the waiting GIF keeps animating after the firmware download fails, after the upgrade finishes, or after the upgrade fails. The animation should stop once a final result is shown, so the screen no longer looks busy and the drawable stops doing useless work.

Right now the terminal callbacks in OTAXMODEMUpgradeActivity (the download onError, and the upgrade onSuccess and onFailed) each post to mHandler and switch views: llSuccess is shown or hidden, tip1 is hidden, and the result is logged. None of them touches gifWait. Its GifDrawable therefore keeps running after the process has ended, which gives the wrong visual signal and keeps redrawing for nothing. The fix is to stop the drawable at the top of each of those posted blocks, so it runs on the main thread alongside the other view changes.

I cast with `as? GifDrawable` so that if gifWait holds some other drawable or none, the call does nothing instead of crashing. I stop the animation rather than hiding the view, which leaves the layout alone. The LD2460 upgrade activity has the same three callbacks and needs the same edit, and other upgrade screens probably need a look too. A test should trigger each of the three outcomes and check that the GifDrawable is no longer playing.